The message screen still calls the tab indicator helper and the analytics agent through unclear short names such as `d_2`, `a`, `b` and `c.p.a.g_2`. Nobody can tell what these calls do, and they do not match how other screens are moving to the readable library APIs. The screen should keep the same indicator animation and page-tracking behaviour while calling the real, named library methods.

Right now `MessageActivity` builds a `net.lucode.hackware.magicindicator.d_2` around the `magicIndicator`. It calls `a` with an `OvershootInterpolator(2.0f)` and `b` with 300, then hands the helper to `MessagePageChangeListener`. In `onPause` and `onResume` it calls `c.p.a.g_2.b(this)` and `c.p.a.g_2.c(this)`. Judging by the comments ("页面结束" / "页面开始") and the other screens, these are the analytics pause and resume hooks. The helper calls map onto MagicIndicator's `FragmentContainerHelper` and its `setInterpolator`, `setDuration` and `handlePageSelected`. The analytics calls map onto Umeng's `MobclickAgent.onPause` and `onResume`, which `BaseActivity` and `TopBarActivity` are moving to as well.

I'm keeping the same interpolator and duration values. Only the names change, so the animation should look the same. `MessagePageChangeListener` has to change together with this, because it holds the helper type and calls `a(i)`. It should now take a `FragmentContainerHelper` and call `handlePageSelected`. The `MobclickAgent` import goes in. I need to check that no other code still refers to `d_2` or `c.p.a.g_2` and that the build resolves the library classes. A good check is that switching pages still moves the indicator with the overshoot animation, and that the analytics session still starts and ends as the message screen resumes and pauses.